Analytics parameter maps in the stock-changed sheet are built from QueryParam key/value objects and handed to MapsKt.mapOf. Other places in the app (carousels, badge sheets, screen context, route lookup, the assistant error screen) build their maps the same way. We want all of them built from Kotlin's standard Pair, so the map builders get the entry type they expect and the tracked parameters ("bottom_sheet_name", "products") reliably reach analytics.

Today StockChangedSheet's constructor builds a two-element QueryParam array. The first entry is "bottom_sheet_name" → "cart_stock_changed". The second is "products", which is one JSON string made from the products array. It passes that array to MapsKt.mapOf, and the resulting map goes into StockChangedState. mapOf in the Kotlin stdlib works over kotlin.Pair entries. Feeding it a different holder type is probably the mismatch: either a cast failure or entries not read as key/value. The direct fix is to build kotlin.Pair instances and a Pair array, importing kotlin.Pair.

I won't add an adapter from QueryParam to Pair. The values are plain strings, and the stdlib type is what the callee wants. The same swap is needed everywhere QueryParam feeds mapOf, linkedMapOf or mapOfPair. RouteRegistry also needs its reads changed from the .first/.second fields to getFirst()/getSecond(). Other callers still need a look.

Key names, values and their order in the array stay the same. Products are still serialized as a single JSON string, and the existing items() cast to List is untouched. A test should build the sheet from sample stock info and check that the state's map holds exactly those two keys, with "products" equal to the JSON array string.